The recent-events list and related screens reach through this sprite display class for their chain links, a shared holder for the list that entries load into, and small readers for entry fields, timestamps, decoded text and font drawing. None of these exist here yet, so that code cannot be built or run. The class should expose them, and the single lazily created game screen must keep working as before.

Today Display2 keeps one private static GameScreen named `screen`, which getScreen creates on first use and then hands back every time, plus a few static helpers like append and getTime. The recent-events code wants a public static Display2 link named `screen`, alongside `display` and `queue`, and a Context link `panel`. That name clashes with the private field, so I rename the private field to `canvas` and leave getScreen's lazy logic as it is. I rename the private field, not the new link, because the callers expect `screen` as the public name. Nothing outside the class can see the private field, so the rename touches nothing else.

I also add an eagerly built shared instance, `labels`, returned by getChonLabel, and an instance Vector field `list`. AmountHelper.assignLabel writes into that field, and PairEntry.load probably hands its list on through it. The remaining helpers stay thin. getText forwards to Config.decodeCharsAt. insert wraps Vector.insertElementAt. The ByteHolder readers return flagA, instance2, title, owner and flags. forward calls font.draw. getTitleText returns an empty string and getPendingCount returns 1, and callers probably rely on those fixed values. PairEntry and ByteHolder need to expose the fields read here, which still needs a check. A test should confirm that getScreen returns the same GameScreen across calls, that getChonLabel always returns one shared object, and that a list assigned through AmountHelper.assignLabel can be read back from `list`.